The shared helpers for the TV remote still depend on unclear wrappers (ContextHelper, VibrationEffects, i_2) instead of the platform and AndroidX APIs. The premium-prompt and throttle helpers are tied to RemoteViewModel, but navigation code holds a navigation controller. That code also needs to read and reset the shared last-action timestamp, which is currently private to the helpers' file. Callers should be able to use these helpers directly on the controller they already have. Haptic feedback and navigation-bar hiding should keep working through standard APIs. The throttling rules and the premium-prompt cooldown should not change.

Right now the premium prompt and the two throttle helpers are extensions on RemoteViewModel. They call navigate on it. They share a private top-level lastActionTime, and promptPremium has its own lastPremiumTime. The navigation runnable reaches these helpers through awkward static-style calls like AndroidUtils.throttleAction(navController) on a controller type, D_2, whose methods n, m and o are unclear. For action 12 it also reads and writes AndroidUtils.lastActionTime directly. That cannot work cleanly while the field is private. Elsewhere, vibrateDevice goes through ContextHelper and VibrationEffects, and setNavigationBarVisible calls i_2.d(controller) from a crashlytics-internal package, which is unclear.

The cleanest fix is to make the receivers match what callers hold. I'll move promptPremium, throttleAction and throttleOtherAction onto NavController, since navigate is what they actually need. NavHostController is a NavController, so the runnable can call navController.throttleAction() directly. I'll make lastActionTime public with @JvmField and give the file a stable JvmName of AndroidUtils, so any Java-side callers still find a predictable class. I could keep the helpers on the view model and pass the controller in, but the receiver the call sites already hold is simpler. Making lastActionTime public is a real trade-off: anything can now reset the throttle. But action 12 genuinely needs its own check-and-stamp logic.

For the platform pieces, I'll use ContextCompat.getSystemService and VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE). The SDK check around the vibrate call stays exactly as it is. Whether 50 ms at default amplitude matches the current feel needs a look on a device. When the navigation bar is hidden, I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the bar can be revealed by swiping. That is probably what the i_2 call was for, but it's worth confirming. I'll also tighten canResolveIntent to take a non-null Intent, since queryIntentActivities needs one. Any callers passing a nullable intent will need checking.

Beyond the runnable, other callers of these helpers need updating, particularly anything still calling them on a RemoteViewModel. The doc comment says every RemoteViewModel shares these values, and that should be revisited once the receiver changes. Dropping the removed imports should not leave dangling references, but a full build will confirm that.

Tests should pin down the timing rules. throttleAction and throttleOtherAction return early when lastActionTime + 2000 is greater than the current time, and the two helpers share that one timestamp. Action 12 accepts a tap when lastActionTime + 2000 <= now and only then stores the time. So with taps at 1000, 2500 and 3000, the first and last are accepted. A second promptPremium within the stored cooldown should not navigate again. Action 0 should go up and then navigate to smart_remote, and action 14 should pop the back stack.